The sprite drawing code still calls the old static helper class for converting world coordinates to screen coordinates and for drawing image regions. The rest of the game now gets these helpers from GameData, so this base sprite class no longer matches its neighbours and probably no longer builds. Its rectangle-overlap check also has a different name from the one the rest of the code uses for collision tests. I want sprites to draw and collide exactly as they do now, through the same shared helpers and naming as everything else.

In the part-drawing loop, this class picks a placement from a four-way switch on the part's flip case. Each case calls `quadrant` with the signed `nead` values. It then sets `spX` and `spY` from `Tools.toScreenX(tileRow)` and `Tools.toScreenY(offsetY)`, plus or minus the stored offsets. The mirrored cases also subtract `detail[2]` or `detail[3]`. After the switch it calls `Tools.drawRegion` with the `detail` source rectangle. Separately, `overlaps(int[] bounds)` decides whether a box intersects the sprite's own bounds. Touching edges do not count.

The other classes I'm updating, such as FlashEffect and AnimatedSprite, already use `GameData.toScreenX`, `GameData.toScreenY`, `GameData.drawRegion`, `GameData.loadImage` and similar. The helpers have moved into GameData, and this file is left pointing at the old home. I could leave a thin forwarding layer in Tools so this file keeps compiling. I'd rather not, because it keeps two entry points that can drift apart. Calling GameData directly keeps one place to read and change. The call shapes stay the same: same arguments, same order. I still need to check that `GameData.drawRegion` takes its parameters in the order this call passes them. That order is source x, source y, width and so on.

The arithmetic in every case stays as it is. Only the class that owns the conversion changes, so each flip case should land on the same pixel for the same scroll. The `w` markers (4, 5, 6) and the `quadrant` calls also stay as they are.

For the overlap check, I'm renaming it to `collidesWith` and leaving the body and its semantics alone. The rename means every caller and any subclass override of `overlaps` has to be found and updated. Otherwise an override would silently stop overriding. A test should fix the screen position for each of the four flip cases under a fixed scroll. It should also cover the collision edges: with tileRow 100 and width 20 the sprite spans 90..110, and a box that only touches that edge must report no collision.